Struck-through original prices in the shopping cart, and on other product lists and detail screens, lose their other text rendering settings. The text probably looks jagged or otherwise wrong next to normal prices. Keep the strike-through, but leave all other rendering on the price text as it was.

In the cart adapter's bind, I fetch the itemGoodsOriginalPriceTv view with a cast and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the paint already carried is wiped and only the strike-through is left, probably including anti-aliasing.

I will read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added. I could use TextView.setPaintFlags instead. I stay with getPaint() so the change is small and matches the other call sites. I also pull the view into a local originalPriceTv, because I need it twice.

The OR is idempotent, so binding the same recycled view many times stays stable. The same replace-all call sits in the other product adapters and detail activities, and each needs the same change. A test should bind an item and check two things: the paint has the strike-through bit, and the flags it had before binding are still set.